The pocket TNT weapon drops a lit TNT, but nothing checks what happens when its fuse runs out. The explosion should hurt mobs standing close to where the TNT landed and leave mobs farther away alone. Without a check on this, the weapon could quietly stop working, or start hitting everything, and no one would notice.

The weapon tests in WeaponTest start a session holding an item, run ticks on the host, and read the "entities" output. Pocket TNT has no test for the moment it goes off, so I am adding one. The comment I am writing says the first TNT drops at tick 74 with a 200-tick fuse. That timing still needs checking against the weapon code. To keep zombies from walking toward the player and drifting out of place, I teleport the player to x=100.5 before summoning one zombie 2 blocks from the drop point and another 10 blocks away.

The test should pin down both sides of the fuse. After 199 more ticks, the TNT still sits at (0.50, 200.50, 0.50) and the near zombie is at full 20.0/20.0. One tick later, the TNT is gone and the near zombie is still listed but no longer at full health. The far zombie stays at full health. I don't assert an exact damage value, so the blast falloff can change without breaking the test.